Logging calls across the app go through several different helpers with different method names: debug, log, print, logResult, logWarning, and others. This screen still uses the older Logger.debug and Logger.log spellings. We are moving everything onto the one shared config.Logger, which exposes d and e. This screen's logging should be switched over so it builds against that logger. Untagged debug lines should stay debug-level, and tagged lines should use the same call every other converted class uses. Nothing else about the screen's behaviour should change.

This activity logs in two shapes today. One is a single-argument Logger.debug(message), used for:
- the KeBiaoDetailBean dump in findMatchingCourse
- the raw "result=" response in the first GET callback
- "getMeetingInforesult="
- the two "getMeetingJoin=" callbacks

The other is a two-argument Logger.log("js_jrkt", course.toString()). That one is written just before an Intent is built to open a live or recorded URL: in the meeting-join callback, in onMeetingClick, and in both liveType branches ("1" and "2") of the course click handling.

The need comes from the logging consolidation across the project. Other classes are dropping LogUtil, AppLogger, Logger.print and Logger.debug(tag, msg) and importing config.Logger instead. That logger offers d for untagged debug output and e for tagged output. Once the old method names are gone, every call here that still uses debug or log no longer resolves, so this file has to move with the rest.

The mapping follows what the converted files already do. Single-argument Logger.debug(x) becomes Logger.d(x); KtlxJsActivity and LclbByTabActivity make the same move. Every tagged call, whatever its old name, becomes Logger.e(tag, msg), as in KtlxJsActivity's former Logger.log calls. So the four "js_jrkt" lines become Logger.e with the tag and message untouched.

I could instead keep debug and log as thin aliases on the shared logger. That would spare this file, but it would keep the very sprawl of names the consolidation is meant to remove, and the next reader would still face several ways to log. Renaming the call sites is mechanical, and it keeps each tag and message string exactly as it is. That matters to anyone filtering logcat by "js_jrkt". The message arguments are the same expressions as before, so what gets evaluated and when does not change.

Because only the method names move, nothing else in the surrounding code shifts:
- the try blocks around the Intent launches stay as they are
- the flag checks on "1" stay as they are
- the JSON and Gson parsing stays as it is
- mZbktLayoutMqzxrs.setVisibility(View.GONE) and participants.clear() still run right after the log line in the meeting-info callback

One thing still needs a look: this file's import for Logger. If it still points at the old util package, it must change to config.Logger, as it does in YxtwzrActivity and LclbByTabActivity. I also need to scan the rest of the file, beyond the calls I know of, for any leftover Logger.debug, Logger.log or Logger.print call.

For checking, the main guard is that the project compiles with the old logger names gone. A search for the removed method names should turn up nothing in this class. A quick manual run would confirm two things. First, opening a live course (both liveType values) and a recorded meeting still launches the VIEW intent. Second, a "js_jrkt" line shows up carrying the course, now at the level e writes at, and the response dumps appear at the level d writes at. A unit test has little to pin down beyond that.